The category tab's page fragments are owned by the activity rather than by the sort screen that hosts them. When that screen's view is rebuilt, it does not get its own fresh pages. The pages should belong to the sort screen, and the catalogue test should still find them.

Today SortMainFragment builds MySortAdapter with activity!!.supportFragmentManager. That makes every SortNextFragment page a child of the activity. When the sort fragment's view is torn down and rebuilt, the old pages stay registered with the activity, and the new pager probably reattaches to stale instances. The fix is to pass childFragmentManager instead, so the pages live and die with the fragment that shows them. A pager nested in a fragment should use that fragment's child manager. Keeping the activity manager and clearing pages by hand would only work around the ownership problem.

The catalogue test currently collects pages from main.supportFragmentManager. After the switch, that list will no longer contain any SortNextFragment. The test's pages() helper therefore has to look up the single SortMainFragment and read its childFragmentManager. The test should still require pages for the "" and "1" category ids whose recycler views have names loaded. Using single() also pins down that exactly one sort host exists.